The static inject methods on NativePayFragmentInjector have names and parameter names that do not match the fields they set. For example, injectTracker sets loginActivityResultDelegate. This is confusing, and doc comments are needed just to explain the mismatch. Each method and parameter should be named for the field it assigns, and the component should call them under those names.

Each injector method today assigns one field on NativePayFragment, but the names point elsewhere. injectViewModel takes a NativePayView called viewModel and sets view. injectNavigator sets paymentProvider. injectResourceProvider sets googlePayActivityResultDelegate, and injectTracker sets loginActivityResultDelegate. Two Javadoc comments exist only to explain the last two mappings. Where the mismatched names come from is unclear, but they mislead anyone reading the component's injection method. I will rename each method to inject plus the field name and name the parameter after the field. The bodies stay single assignments, so behaviour does not change, and the comments become unnecessary. injectPresenter already follows the pattern and stays as it is.

Renaming the methods is better than adding correctly named aliases beside the old ones. Aliases would keep the confusing names callable. The component's injectNativePayFragment calls all four renamed methods, so it needs updating in the same step, keeping its call order and arguments. Any other callers of the old names probably break and still need a search. A test should check that each field on an injected fragment holds the value passed to its matching method, especially that the PaymentResultHandler and SheetResultHandler do not end up in each other's delegates.